When several push notifications arrive with the same action, tapping any of them opens the newest message's content rather than its own. Each notification should open the message it shows, so users can read older alerts that are still stacked.

Right now CampusmMessagingService builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, not by extras. So every notification with the same action shares one PendingIntent, and each new message overwrites its "_data" extra. The notifications already stack, because notify uses a random ID from nextInt(1000) + 1. But every stacked notification's tap intent ends up carrying the latest payload.

The fix is to generate the random ID once, before building the PendingIntent, and use it both as the request code and as the notify ID. That gives each notification its own PendingIntent. Putting the message text into the action or data URI would also break the sharing, but reusing the ID is simpler and keeps the ID and the intent tied together. If two messages draw the same ID, the newer one replaces the older one entirely, which is consistent. The test should send two ALERT messages and check that each notification's saved content intent carries the same "_data" as its own EXTRA_TEXT.